When a conduite that contains an intermediate crop is copied, the operation record is sometimes registered under the wrong id. It can get the id of one of the crop's sowing, herbicide or tillage copies. It should always point to the intermediate crop itself, so the copied itinerary links to the right record.

In the intermediate-crop branch of ConduiteMod, the code builds the new intermediate crop, attaches the copied conduites and sets OrderNumbOp to 7. It leaves CurrentOpId alone. The later check only uses CurrentOpId when it is above 0, and otherwise falls back to the intermediate-crop id. The trouble is that CurrentOpId can already hold a positive value from the sowing, herbicide or tillage copies made for that crop. When that happens, Itk.SetNewOp registers the operation under that sub-record's id and not under the crop's. Probably this only shows up when at least one of those sub-copies exists, which is why the fallback hides it in the simple case.

The fix is to set CurrentOpId to idInterCrp at the end of the intermediate-crop block. The existing CurrentOpId > 0 path then passes the crop id to SetNewOp. I prefer this to adding a special case in the later branch, because the invariant stays local to the block that creates the record. I also update the comment to say that an intermediate crop always leaves its own id. A test should copy an intermediate crop that has sowing, herbicide and tillage sub-records and check that the new operation's id equals the crop id. It should also cover a crop with none of them.